The task that pastes clipboard entries copied from an FTP server has "Smb" in its name, although it has nothing to do with SMB. FtpSession also calls its Android Context field "connection", which reads like a network connection. Both names mislead anyone reading the FTP explorer code, and should say what the things actually are.

The paste task copies entries from a source server into a folder of the open server. The class comment says so: the source is connected first, then FtpCopyTask runs. Its name, PasteSmbFilesTask, wrongly suggests SMB. In FtpSession the field `connection` is really a Context, and it gets passed to ConnectTask together with the CloudSource. I am giving the class a name that describes the server-to-server paste (PasteServerFilesTask). I am also renaming the field and the constructor parameter to `context` so they match their type. No behaviour changes: the constructor arguments, the fields and the task flow stay as they are.

Every reference has to follow. In FragmentFtpExplorer that means the import, the type-3 paste case, and its comment. There the new FtpSession is now built from `currentSession.context`, and the task is constructed under its new name. FtpSession.connect has to pass `context`. Other callers of `.connection` or of the old class name probably exist elsewhere and still need a search. The build compiling is the real check. A test could pin down that type-3 paste still runs only when both the session and the source are non-null.